Running the reload command with permission level 2 loses the adjustments that mod-compatibility detection made to the config. Until a restart, features that should stay off alongside conflicting mods come back on. After a reload, those compatibility adjustments should still be in effect.

The reload handler in MUPCommands calls MUPConfig.load(), then MotdConfig.load() and PlayerListConfig.load(), and reports success. MUPConfig.load() probably rebuilds its state from disk and in doing so clears whatever compatibility overrides CompatChecker set at startup. Nothing reapplies them, so a reload quietly undoes the compat handling. I still need to confirm that MUPConfig.load really resets those overrides and that CompatChecker.applyOverrides is a static method that can be called more than once without side effects.

The simplest fix is to call CompatChecker.applyOverrides() right after MUPConfig.load() in the command. It must come after the load, because before it the overrides would just be wiped again. I'll add a comment explaining the ordering. The other option is to have MUPConfig.load itself reapply overrides, but that would tie the config class to the compat layer. It might also run before compat detection has happened at startup. A test should check that after reload with a conflicting mod present, the overridden options keep their overridden values. It should also check that without such mods, the values match the file.